The shop application flow has several rough edges around taking the storefront photo and picking a location. If Android kills the activity while the camera app is open, the returned photo can't be matched to its slot or file. The streams opened to read the photo and check its size are never closed. A failed upload silently does nothing, so the user gets no feedback. Tapping a map point where the reverse-geocode result has no plain city string (for example, it comes back as an empty array) breaks. All four should behave sensibly.

Today the photo flow depends on two fields, tag and cameraFileA. The camera writes to cameraFileA through imageUri, and the result handler reads that file back, decodes it into a preview bitmap, compresses it, and checks the file size against UrlBeen.imageSize before calling uploadImage with the tag. onSaveInstanceState only forwards to mMapView, so neither field survives process death. When the camera activity is in front long enough for Android to reclaim ours, we come back with cameraFileA null, and decoding Uri.fromFile(cameraFileA) fails.

The fix for that is to put tag into the outState bundle as a string and cameraFileA as a Serializable, since File implements Serializable. I restore both at the top of onCreate, guarded by a null check on savedInstanceState, before anything else could touch them. I'd rather save the File than just its path string, because it needs no extra conversion. Either would work.

In the result handler, the InputStream from getContentResolver().openInputStream goes straight into BitmapFactory.decodeStream and is never closed. The FileInputStream used only for available() also leaks. I hold each in a local and close it in a finally block, so a decode failure still releases the descriptor. I avoid try-with-resources because I'm not sure the project's minimum API and language level allow it. The photo and i values are assigned inside the try and used afterward, which keeps the code around them unchanged. The comment about available() returning the full length for a freshly opened local file still holds, since available() is still called on the fresh stream before anything is read and before it is closed.

uploadImage's onError is empty, so a network failure leaves the user waiting with nothing happening. I log the throwable with BrineniaLog and show a short toast saying the image upload failed (图片上传失败). upUrlA stays untouched either way, so submission stays locked until a successful upload. The Javadoc needs to say that network errors now show a message while still leaving upUrlA as it was.

For the map tap, the reverse-geocode JSON's addressComponent.city is sometimes not a string. For municipalities it probably comes back as an empty array, and getString then yields something like "[]" instead of a usable city name. I read it with get("city") and accept it only if it's a String, otherwise I use an empty string. Province keeps using getString. It may have the same quirk, but I haven't seen that and leave it alone.

To test this, rotate or enable "don't keep activities", take a photo, and confirm the preview lands in the right slot and the upload proceeds. Force an upload failure, for example with airplane mode, and confirm the toast appears and submission stays blocked. Feed the reverse-geocode parse a response whose city is an empty array and check that city becomes "". A real city string should pass through unchanged.